The preview for the annotation list footer passes a raw color resource ID as the default text color instead of an actual color value. As a result, the preview renders text in a meaningless color. It should display the intended white text so the preview matches real usage.

The preview composable AnnotationHeaderFooterPreview sets defaultTextColor on AnnotationListFooter to R.color.pspdf__color_white. That is a resource identifier, an integer that only points at a color. The parameter probably expects a resolved ARGB int, so the preview paints with whatever color the ID's bits happen to encode. The types compile because both are Ints, which is why the mistake went unnoticed.

The fix is to resolve the resource inside the composable and convert it. I'll use colorResource, which returns a Compose Color, then toArgb to get the packed int the parameter wants. I could resolve it through LocalContext with ContextCompat.getColor instead, but colorResource is the idiomatic Compose path and follows theme and configuration changes. This needs the colorResource and toArgb imports. I should also check other callers of AnnotationListFooter to make sure none pass a raw resource ID the same way.